When I scroll the study commitment hours list, a recycled row can fire the hour-selection callback for the item it used to show, with no tap on it. That reports a selection the user never made. Binding a row should only reflect its state, and only real taps should be reported.

In StudyCommitmentHoursViewHolder, bind sets binding.checkHour.isChecked from hoursStudy.checked and only afterwards replaces the checked-change listener. On a recycled holder, the listener from the previous bind is still attached at that moment. If the new item is checked and the button was unchecked, the old listener sees isChecked true and calls onItemClickHour with the previous item's hoursStudy. The existing comment already admits this. The listener fires only on becoming checked, so binding an unchecked item never calls back.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I could instead keep a flag that ignores programmatic changes, but clearing the listener is simpler and leaves no state on the holder. The color logic does not change. The comment needs rewording to match. A test should rebind a holder from an unchecked item to a checked one and assert that onItemClickHour is not invoked, and that a real tap afterward reports the new item.